With minute snapping on, the time picker can jump backwards by almost an hour. When a minute near the end of the hour rounds up past the last slot (for example 10:55 with a 10-minute interval), the minute becomes 0 but the hour stays the same, so the picker shows 10:00 instead of 11:00. Rounding up at the end of the hour should land on the start of the next hour, including from 23:xx to 0:00.

Today `forceMinute` snaps the minute to a multiple of `interval`. Rounding up computes `multiplier * interval + interval`, which reaches 60 from the last slot, and a trailing check in `forceMinute` then turns 60 into 0. That helper only knows the minute, so it cannot move the hour. `setClock` passes the hour through unchanged and sets the snapped minute, so 55 with interval 10 displays as hh:00 of the same hour. The wrap belongs where both values are known. I drop the check from `forceMinute` so it returns 60 honestly. In `setClock` I turn 60 into minute 0 and advance the hour with `(hour + 1) % 24`, so 23 rolls to 0. Only the picker's hour and minute change; whether anything should also move a date at midnight probably still needs a look. Any other caller of `forceMinute` would now see 60 instead of 0, so I check every call site before relying on this.

The example comment in `forceMinute` claims minute 17 rounds down to 15. Under the code it gives comparison 13, which is not below 7, so it rounds up. I replace it with a case the code really produces, minute 29 going to 15. Tests should pin 10:55 at interval 10 to 11:00, 23:55 to 0:00, and exact multiples such as 10:30 at interval 15 to stay unchanged.